The device settings screens look up their layouts, view ids, strings, colors and drawables through an AppResources indirection class. It is imported from a different package in almost every activity: app.core.home.res, app.res, common.app.core.res, app.common.core.res. In the presence sensor settings activity and its sibling activities, all resource references should go straight to the application's generated R class (com.valrerix.smarthome.R) instead. Then there is one consistent, compiler-checked source of resource ids, and nobody has to keep a wrapper class per package in step with the real resources. Behaviour on screen must not change.

Today PresenceSensorSettingActivity imports AppResources from app.core.home.res and reaches every resource through its nested groups. It uses DrawableRes for the circle-button backgrounds, ColorRes2 for text colors, StringRes2 for toasts and dialog texts, IdRes for findViewById and the onClick dispatch, and LayoutRes for setContentView. The sibling activities do the same thing, but the import path differs from file to file. FallDownSensorSettingActivity uses app.res, EPowerCurtainSettingActivity uses common.app.core.res, and CustomCtrlPanelSettingActivity uses app.common.core.res. That inconsistency is the real problem. Each wrapper only mirrors what R already provides, and every extra copy is one more place where a resource can drift or go missing.

My plan is to swap the import for com.valrerix.smarthome.R and map each group onto its R counterpart. DrawableRes becomes R.drawable, ColorRes2 becomes R.color, StringRes2 becomes R.string, IdRes becomes R.id, and LayoutRes becomes R.layout. The resource names stay exactly as they are: hy_common_text_bg7 and bg8, hy_font_title_4, white, hy_sensitive_info, hy_percent_placeholder, sensor_circle_bt1 through bt4, and so on. That keeps the edit mechanical and easy to review. I'm not touching logic. The circle selection still lights only the button that matches 100, 75, 50 or 25. resetCircleButtons still paints all four with bg8 and hy_font_title_4. The delete-confirm dialog keeps the same title, message, cancel and ok strings.

I also considered the lighter option of unifying all activities on one shared AppResources package. That keeps an indirection whose only job is to re-export R, and it leaves the per-package copies as something to maintain. Going straight to R removes the layer, and a bad name becomes a compile error against the real generated class.

The onClick dispatch needs attention. It compares v.getId() against ids in an if/else chain, not a switch. If this code ever lands in a library module, where R fields are not compile-time constants, the if/else form still compiles, so I keep it. showToast, TextView.setText and getString all get plain int resource ids, so the argument types should match. It's worth confirming that showToast has an int overload, though it probably does, since the existing calls already pass ints. Some names look unusual, such as hy_applay_create_shortcut_fail_dialog_tip, and each of them needs a matching entry in R. It is also unclear whether every AppResources field maps one-to-one onto an R field with the same name. I'll let the compiler confirm that.

Beyond this file, the same replacement goes into FallDownSensorSettingActivity, EPowerCurtainSettingActivity, CustomCtrlPanelSettingActivity and the other settings activities that use AppResources. Once nothing imports them any more, the AppResources classes probably become dead code and can be removed, but that needs a project-wide search first. Any layout or resource that exists only behind the wrapper, and not in the app module's res, would surface here as a missing R field.

For verification, the build itself is the main check. Beyond that, a UI or Robolectric test should pin down that the activity inflates hy_activity_presence_sensor_setting and finds all its views. It should check that a circle value of 75 gives circleBtn2 a white text color while the others keep hy_font_title_4, that an unmatched value leaves all four buttons reset, and that clicking more_btn shows the dialog with the expected prompt, cancel and ok texts.